The splash ad screen loads its images with Glide through calls whose names are unclear single letters, such as `b(...)`, `a(...)` and `h()`. Nobody can tell from reading them which image goes where or how it is scaled, and they may not match Glide's real method names, so the code is hard to maintain and may not build. Rewrite the loading of the ad icon, main image and AdChoices mark for the install, content and Facebook native ads in Glide's normal public API. What each ad shows and how it is cropped must stay the same.

Each ad type in `SplashAdFragment` loads its images the same way today: `Glide.b(AppApplication.getContext())`, then one or more single-letter calls, then a final `.a(view)`. From the argument types I read `b` as the entry point that takes a context, an `a` with a URI, URL or string as the load, an `a` with a `Drawable` as the placeholder, `h()` as a scale option, and the last `a(ImageView)` as the target. The name `a` is overloaded across different stages, so nothing in the code itself says which stage a given call is. That is why I want to rewrite the calls rather than explain them with comments.

I map them onto `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. The main ad image is shown cropped to fill, so `h()` is centerCrop. Fit-center would not match the banner-style `adImg`. The app-install icon is the unusual case: it loads an empty string and passes the ad's icon drawable as the placeholder. The empty load probably fails at once, and I expect Glide to leave the placeholder showing when there is no error drawable. I keep that structure unchanged so the behaviour stays the same, and I do not take on a redesign here. The content-ad logo, the Facebook AdChoices mark and the Facebook icon are plain load-into-view calls.

The null and empty guards on `icon`, `logo` and `images` stay exactly as they are, and only `images.get(0)` is loaded. I leave the view registration and the `mMediaView` null check alone. The same kind of renaming is needed in other places, such as the OkHttp builder in `RetrofitFactory` and the log calls in `AudioRepository`. Those are separate edits, and the matching changes there should also keep behaviour the same. `AppApplication.getContext()` still supplies the context, so nothing changes for the callers.

A test should check, for each ad type, which view ends up with which source. The install icon shows the ad's drawable. The content logo URI goes into `adIcon`. The first image goes into `adImg` with centerCrop. The AdChoices and icon URLs go into `adMark` and `adIcon`. With an empty image list, `adImg` should get no load request.